The transfer-balance-to-credit fragment resolves the credits view model and calls the flow screen itself, and its lazily read nav args are not directly reachable from TransferBalanceContent. TransferBalanceContent should be what the fragment renders. It should read the fragment's nav args directly, and the flow should still use the same activity-scoped credits view model as the credit page. That keeps approval and result state in sync. Missing arguments should still fail with a clear error.

Right now the fragment gets `AlvoraCreditsViewModelBase` through Koin's `activityViewModel()` and passes it, along with the delegated `navArgs` and itself as the `DismissListener`, to `BalanceToCreditScreen`. TransferBalanceContent also exists. It reads the fragment's `delegatedProperties` array into a local it never uses and makes composer calls whose names (`t`, `H`) say nothing about what they do. I want the fragment's `setContent` to simply invoke `TransferBalanceContent(this)` with `currentComposer` and a changed flag of 0. For that, `navArgs` becomes a public `@JvmField` holding the `NavArgsLazy` itself, so the content class can call `getValue()`. It still throws "has null arguments" on first access, and that access now happens during composition.

TransferBalanceContent passes null for the view model. So `BalanceToCreditScreen` has to accept a nullable one and, when it is null, fall back to `koinViewModel` with `LocalActivity.current` as the store owner. That owner is cast to `ComponentActivity`, which keeps the instance shared with the credit page, just as `activityViewModel()` did. The cast will probably fail if the screen is ever hosted outside a ComponentActivity, so that needs a look. I could keep resolving the view model in the fragment and pass it through, but then the content class would need that field too. The fragment would also go on owning a dependency that only the screen uses. A test should check two things: the approval and result steps see the same view model instance as the activity's credit page, and a fragment created without arguments fails with the null-arguments message.